The test code for the mini-games is hard to read because it depends on unclear names in the game classes. Tests read `phase2` for the stage state, `phaseTimer` and `phaseLimit` for the tutorial page counters, and `extraGroup` for the controlled sprite. The screen holder is called `GameManager2`, and one memory game is called `GameScreen2`. The game classes are getting descriptive names. The tests for games one to four have to follow so they still compile and still check the same behaviour: phase sequences, scoring, the tutorial page count, and the return to the select screen.

The test file drives each mini-game through the emulator helper. It opens a state, presses FIRE, and waits for `running` to drop. It then checks that the stage moves from phase 1 to phase 2 within 100 frames and ends in phase 3, with the score stored in `GameData.stats`. Every one of these checks reads `game.phase2`. The teacher, stacker, and lane games also poll `game.extraGroup` to time their key presses. The tutorial test counts FIRE presses until the phase leaves 0 and compares that count to `phaseLimit + 1`. The current screen comes from `GameManager2.currentScreen`.

The game classes are being renamed, so this file stops compiling. In `StageScreen`, `phase2` becomes `stagePhase`, `phaseTimer` becomes `tutorialStep`, `phaseLimit` becomes `tutorialSteps`, and `extraGroup` becomes `player`. The screen holder becomes `ScreenManager`. The memory game `GameScreen2` becomes `MemoryScene`, and its `stepSetup` assigns `tutorialSteps = 11`. The sibling test for games five to eight and `InGameTest` take the same renames. `InGameTest` also changes `GameManager.soundId` to `soundSet`, but nothing in this file uses that field.

I'm doing only a mechanical rename here, not reworking the tests. The point is that the same assertions keep meaning the same thing under clearer names. Any change to the loop bounds (100, 3000, 5000 frames), the expected phase numbers, or the key logic would mix a behaviour change into what should be a pure rename. So the cast in the teacher test becomes `(MemoryScene) play(13)` and nothing else in its logic changes. It still reads `player.getSequence() == 22` as the cue that it is the player's turn, and still presses the wrong key after two scored rounds. I keep the reflective `get(game, "pieces")`, `get(game, "noteSprites")` and `get(game.hud, "itemTexts")` calls as they are. Those are private field names that this rename doesn't obviously cover, and I still need to confirm they keep their names. If they were renamed, the reflection would fail at runtime, not at compile time.

The tutorial test is the place where the names matter most. Before, `phaseLimit + 1` was ambiguous. Now `tutorialSteps + 1` says directly that the expected press count is every tutorial page plus the final press that leaves phase 0. The five-to-eight test similarly checks `tutorialStep` against each page number. I have to make sure `stagePhase` in the `while` condition refers to the same field whose value 0 means "tutorial", and I'm not swapping in the step counter by mistake.

The other places to check are the classes not covered in this batch. That means `PieceStacker`, `RhythmScene`, `SelectScene`, and any other subclass that still mentions the old fields. Once those are renamed, nothing in the project should still mention `phase2`, `extraGroup`, `GameManager2` or `GameScreen2`. `GameManager.stage` keeps its name, and so does the `GameManager` class itself, since it isn't being renamed.

The tests should keep pinning down the same contract. From setup, phase 1 must reach phase 2 within 100 frames, and each level ends in phase 3 with `progress` equal to the stored best score. The teacher game must step through phases 4, 5 and 6 on FIRE and then return to 1. The rhythm game scores 3 points for 300 and then lands on `SelectScene` through `ScreenManager.currentScreen`. The tutorial takes exactly `tutorialSteps + 1` presses. If these pass unchanged after the rename, the rename hasn't changed any behaviour.